The alert module keeps its own copies of the device, device-AI and camera entity classes, which duplicate the shared ones under the common entity package. The module should use the shared entities instead, so there is a single definition of each table model to maintain.

Right now the AI-device service, its implementation and its mapper are typed on `Ecbp_device_aiEntity` from the alert module's own entity package. The alert service, its implementation and the controller likewise use alert-local device and camera entities. That leaves two models per table, which can drift apart. I want everything to bind to the shared `com.zenrelix.ecbp.entity` classes. Simply renaming the local classes would not fix the duplication.

The switch has to happen in every place that names these types at once, or generic bounds stop lining up. That covers the mapper, the service interface, the service implementation, the alert service's getters, its query wrappers and lambda references such as `getAiName` and `getCameraName`, and the controller. The service and mapper names themselves stay as they are. The shared entities probably map the same table and the same columns, but that still needs checking. A test should confirm that AI-name filtering and the "deviceId_aiId" lookup still return the same rows.